Several fragments in the photo picker, album picker and video editing screens reach their host activity through `getLifecycleActivity()`. That accessor is not part of the standard Fragment API these classes build on, so the code does not fit the fragment base classes it actually uses.

These screens should reach their host activity through the ordinary fragment accessor and behave exactly as they do now. That covers picking photos and returning them, camera capture, album switching, QR scan results, loading dialogs and back handling. The goal is for the modules to build and run against the standard support library.

Today every place in PhotoPickFragment that needs the host activity calls `getLifecycleActivity()`. That includes the `onPhotoChosen` and `onTakePhotoRequested` callbacks, `returnSelectedPaths`, the result path that puts the selected paths and PhotoInfos into the bundle, `openAlbumPicker`, the camera, album and fallback branches of `onActivityResult`, and the initial load in `onCreateView`. The nested PhotoPickAdapter does the same through `fragment.getLifecycleActivity()`: for the inflater, the QR result, the preview launch with request code 1001, the size check, the cell-height calculation and the camera-cover icon. The same pattern runs through AlbumPickFragment, LocalVideoEditFragment, VideoEditFragment2 and BaseInputComponent.

The name is unclear to me. The fragment API these classes rely on offers `getActivity()`, which on a support fragment returns a FragmentActivity. The assignments `FragmentActivity activity = fragment.getLifecycleActivity()` and the `getSupportFragmentManager()` calls show the code expects exactly that type. So the fix is a one-for-one rename to `getActivity()` at every call site. The casts to PhotoPickActivity, the `setResult`/`finish` pairs and the `startActivityForResult` calls keep their arguments unchanged: result code 2 for the plain selection return, `RESULT_OK` for the full result, and request codes 1, 1001 and 2003.

The code itself suggests a cheaper route: add a `getLifecycleActivity()` helper to BaseFragment that delegates to `getActivity()`. I am not taking it, for two reasons. First, PhotoPickAdapter holds a plain `Fragment`, not a BaseFragment, so a helper there would not reach the adapter's calls. Second, the affected fragments extend different bases (BaseFragment, AppBaseFragment, LoadingFragment), and BaseInputComponent works on whatever `getFragment()` returns. A shim would have to be copied into several hierarchies and would keep a nonstandard name alive. Using the standard accessor directly removes the dependency entirely.

On edge cases, I want the rename to be purely mechanical, with no change in semantics. Where a null check already exists, it stays in the same shape with the new accessor. That applies to the handler guard and `initFromArguments` in LocalVideoEditFragment, the back-press branch, and `showLoading`/`hideLoading` in BaseInputComponent. The calls in PhotoPickFragment without a guard, such as `onActivityResult` and the adapter click handlers, keep their current structure. Whether they need null handling is a separate question that deserves its own look rather than being folded into this rename. I also need to keep the `ViewModelProviders.of(...)` call in LocalVideoEditFragment scoped to the activity, so the MultiClipViewModel is still shared the same way.

Other things move alongside this. A couple of these files import Logger and FileUtils from packages that should be `app.log.Logger` and `app.media.util.FileUtils`, so those imports get adjusted in the same pass. I still need to search the rest of the project for any remaining `getLifecycleActivity` callers, including ones I have not opened yet, so the build does not break elsewhere.

For verification, the main check is that the modules compile with no leftover references. Behaviourally, a test should pin down several flows:
- `returnSelectedPaths` finishes with result code 2 and puts `params_selected_paths` in tap order when touch-sort is on.
- A camera result on request 0 calls `onDataLoaded(path, true)` only for a real image.
- An album result on request 1 with `REQUEST_ALL_PHOTOS` clears and reloads all photos, and updates the title only in cover mode.
- The QR path returns the image under the right key.
- Grid cells still size from screen width minus 10dp divided by the column count.